Sharing to a group, and group search, can leave the screen showing the wrong data. When a share finishes, the group list and search results can jump back to what they were when the share began, dropping anything loaded or searched in the meantime. When someone types quickly, a slow search reply, or an error, for an earlier query can replace the results for the query now in the box. Only the group that was shared to should be marked as sent, without losing newer data. Search results and search errors should only ever reflect the current query.

When a share to a group succeeds, the handler rebuilds both `groups` and `searchResults` from `state`, the snapshot taken when the send started. It maps over those old lists to mark `groupId` with `shareStatus = Success(Unit)`, then sets them as the new values. Anything that changed while the request was in flight is overwritten: another page of groups, a new search, or another group's share status. I want each update to happen inside its `setState` reducer, reading `groups()` and `searchResults()` from the current state. When a list is absent, the reducer returns `this`, so an empty slot stays empty and is not filled from old data. I keep two separate reducers so each list is handled on its own, as it is now.

Search has the same kind of race. The success handler, the not-successful branch and `doOnError` all write `searchResults` no matter which query the reply belongs to. With replies arriving out of order, an older query can win. The request's `state.searchQuery` probably holds the query captured when the search was issued. Inside the reducer, `searchQuery` is the current one, so I compare the two and return `this` when they differ. I could cancel the previous request instead, but that depends on how the stream is built and may not cover a reply already being delivered. The guard in the reducer handles every path the same way. I leave the existing filtering, the status 1 rule, the member-count fallback and the generic `ApiError` mapping untouched.

Tests should cover three cases. First, a share that completes after the group list has grown keeps the new entries and marks only the target group as sent. Second, a reply for an older query arriving after a newer query has been set does not change `searchResults`. Third, an error or unsuccessful reply for an outdated query leaves the current results in place, while one for the current query still sets `Fail`.